When a large image is compressed before upload and writing the compressed JPEG fails, the upload code still uses the new path, which may be empty or half-written. A failed write should leave no file behind and let callers fall back to the original image.

Right now compressBitmapToFile is void. It lowers the JPEG quality in memory, then writes the bytes to the target file with a FileOutputStream. On IOException it only logs. If the stream was opened and the write then fails, a partial file can stay on disk, and the caller has no way to tell. Both UploadFilePresenterImpl callers replace their file reference with the new compressed path without checking anything, so a failed write probably means an empty or truncated file gets uploaded instead of the intact original.

I'll return a boolean: true after writeTo succeeds, false in the catch after deleting the file. That way failure never leaves stray output. I'm choosing this over having callers check file.exists() or length(), because a partial file can look plausible. Each presenter then swaps to the compressed file only on true. Otherwise it keeps the original over-threshold file. That is probably acceptable, and it beats uploading garbage. A test should force a write failure, for example by targeting an unwritable directory. It should then assert false, that no file exists, and that the presenter keeps the original file.